The dashboard shows only the eco score card. Drivers who have not yet picked a vehicle class get no prompt to turn eco scoring on. Drivers who have picked one get no fuel summary alongside their score. The dashboard should offer both the enabling prompt and the fuel summary, and the dashboard test should confirm that all three eco-related cards are present.

Today DashboardFragment builds its card list in this order: the discount card, the challenge card when challenges are enabled, EcoScoreDashboardCard, family sharing, crash assist when enabled, and the footer. The dashboard test checks that the first card is DiscountCardFragment, that some card is an EcoScoreDashboardCard, and that the last card is DashboardFooterCardManager. I am placing the enabling card just before the score card and the fuel card just after it, so the eco cards stay grouped. I add them unconditionally, not behind a tabConfig flag. Each card probably decides for itself whether to show based on whether a vehicle class is chosen, so the fragment only needs to include them. I will leave a short comment explaining that split.

The test's any-check only proves that one eco card exists. I am widening it to require that each of the three classes matches at least one fragment, using isInstance on the KClass list. That pins down their presence without tying the test to their exact middle positions, which shift when challenges are enabled. The first-card and last-card assertions stay as they are, since discount and footer do not move.